The dashboard's service events load is too blunt. Today it walks every equipment type one after another, including types that can never have an equipment reference, and hands back unlabeled booking/needs pairs. The caller cannot tell which pair belongs to the truck and which to the trailer. Nothing tells the driver about a new booking proposal or new service needs, and the dashboard tab never gets a badge for them. The load should fetch the selected truck's and trailer's bookings and needs together and return them labeled per equipment. It should also announce new proposals and needs as local notifications and show the badge until they are tapped.

Right now `execute()` in `GetServiceEventsUseCase` wraps `EquipmentType.values().map { ... }` in `commonFlowWithDefaults(GetServiceEventsError)`. For each type it calls `getServiceBookings` and then `getMelraDex`, so the calls run in sequence in declaration order. That includes the type for which `getExternalEquipmentReference` always returns null. The result is a list of anonymous pairs, and the caller has to know the enum order to tell truck from trailer. Notifications and the badge are not handled here at all.

I want the flow body to produce labeled truck and trailer results and then publish notifications. That logic is large enough to live in its own file as an extension on the flow collector, `execute(useCase)` in GetServiceEventsUseCaseExecute.kt. It probably fans the fetches out under `coroutineScope` with `awaitAll` and emits loading, empty, failure or success states. The use case's `execute()` then just forwards `this@GetServiceEventsUseCase`. Because the extension sits in the same package but another file, `getServiceBookings` and `getMelraDex` have to go from private to internal. The two new holders also have to be internal properties. The labeled shapes live in the domain package: `ServiceBookingsDeferred`, `ServiceNeedsDeferred` and `ServiceEventsResult`. The executor's import has to point there.

The use case needs the local notifications data source and the bottom bar badge data source. I could use `by inject()`, as `bookingRepository` does. Instead I use the existing `NotificationsHolderLookup` and `BadgeStateHolderLookup` behind `lazy`. Those lookups resolve from the Koin root scope when first read, not when the use case is constructed. Both lookups still import the old holder types. I point them at the real data source classes and opt into `KoinInternalApi`, because they read `scopeRegistry`. `ServiceBookingUiMapper` and `DateTimeService` are no longer needed here, so those injections go. The booking repository import moves to the `ServiceBookingsRepository` in the app booking package, aliased so the field keeps its name.

Several surrounding pieces have moved. The equipment types are now `BUS`, `TRUCK`, `TRAILER` and `UNDETERMINED`. `BUS` joins `TRUCK` in reading `EquipmentSelectionStore.selectedTruck`, and `UNDETERMINED` takes the null branch, so the KDoc has to name it. `ServiceNeedListUiModel`'s parameters are no longer `key`/`list`, so the empty model in `getMelraDex` is built positionally. I keep its existing order: the feature gate is checked before the null reference, and both paths give the same empty model. The executor also needs the small accessors in the helper file, such as `notificationId` (the needs' `bookingId`) and the booking's `id` and `equipmentId`.

Edge cases to keep intact. A missing reference makes `getServiceBookings` return an empty list, not null. Each fetch catches its own failure and yields null independently, so a failed trailer call must not sink the truck's result. On the notification side, only proposals become booking notifications, and one due within a day gets a separate reminder id. Needs produce no notification when empty. Already displayed notifications are filtered out before publishing, and the badge shows while any current notification is untapped.

A test should pin down several things. It should check that truck and trailer results land in the right slots of `ServiceEventsResult`. It should check that a failure in one fetch leaves the other populated. It should check that an absent trailer selection gives an empty booking list, and that the disabled `SERVICE_NEEDS` feature gives the empty needs model. Finally, it should check that the notifications data source receives only `LocalNotification` instances and that the badge save runs after each load.